In this suspend state machine branch, the host's view and its input-method entry point are reached through the opaque members `i` and `a`. That makes the session lifecycle hard to read and review. The same branch should use the host's descriptive member names instead, with unchanged behaviour.

In this branch the `owner` is cast to `y1.r0_2`. The code builds a connection with `c0.r(host.i)` and creates the session with `c0.w_2(host.i, ...)`. The coroutine launched under `b0.d_2.a` and the call to `extra` get this session. It is then published on `inputState.c` while `host.a(session)` runs, and the `finally` block clears it. Nobody reading this can tell that `i` is the host's view and `a` starts the input method. The comment describing the publish window repeats the meaningless `host.a`. The host members are being renamed to `view` and `startInputMethod`. This file has to follow, and so does the comment, so that it keeps describing the try/finally correctly.

I only rename here. The order of connection, session, launch, extra and publish stays the same, and so does the cleanup in `finally`. Other callers of `y1.r0_2` probably need the same rename; I still have to check them. A test should confirm three things: `inputState.c` holds the session during `startInputMethod`, it is null afterwards even when that call throws or is cancelled, and `extra` receives the session whether or not `b0.d_2.a` is true.